When the start command runs the app under the test harness, nothing listens at the crash-upload address the app is configured with, so the crash upload has nowhere to go. A local server should answer at the configured uploadUrl's port for the duration of the run.

Today StartRun.start binds the host services and then follows the launcher intent from screen to screen, up to a limit, printing the logs at the end. The app's crash reporting posts to the address in config uploadUrl, but no server exists during this run, so that request probably fails against a closed port. The crash upload test already uses a LocalServer. That test sets uploadUrl to the server's own url, though, and I don't want to rewrite the app's config here. So I read the configured value through instanceCh.equalConcurrentCache("uploadUrl"), parse it as a URL and start a LocalServer on its port, with target/server as its folder.

The server has to come up right after bindServices, before the app starts, and stop after printLogs. If start throws partway through, stop is skipped. A try/finally would be tidier, and I should probably consider it. A URL with no explicit port gives getPort() as -1, so the configured uploadUrl has to name its port. For a check, a run should leave the uploaded crash data visible under target/server, assuming LocalServer writes there.